The exercise dialog binding is out of step with the rest of the app. It still casts its bound variable to SyncManager and reads that class's icon field. It also refers to base-class field names and a click-handler package that the sibling bindings no longer use. Setting the ad view model on this dialog therefore fails with a ClassCastException. The dialog should take the ad view model and show its ad image. Tapping the info button should post the mandatory-information text with an OK button that only closes the dialog, the same as the mandatory-info screen.

Today the dialog binding treats variable id 23 as a SyncManager. It casts in setVariable, in onFieldChange, in executeBindings and in onClick, stores the value in mVm, and reads vm.iconRes during executeBindings to feed BindingAdapters.loadImage. The two MaterialButtons come from the base constructor as infoButton and secondaryView, and each gets its own ClickHandler callback on a full rebind. When source id 1 is clicked and the view model is non-null, it calls IntentViewModel.showDialog$default with mask 121 and a ButtonAction built with a null action and mask 2.

The root cause is that the layout's view model is an AdViewModel, not a SyncManager. MandatoryInfoBinding already binds AdViewModel under the same id 23 and reads adImageRes. This file also has to follow the shared moves: AbstractButtonBinding now exposes its views as view1 and view2 and stores the variable in boundData, and ClickHandler lives in app.generated.callback. The exact cast into SyncManager is what throws when an AdViewModel arrives. Nothing else here depends on SyncManager, so I can change the type in setVariable, onFieldChange, onChangeVm, executeBindings and onClick together, and read adImageRes in place of iconRes.

For the view mapping I keep the constructor order as it is. bindings[2] and bindings[3] are passed to super unchanged. Only the names this file uses change: the old infoButton becomes view2 and the old secondaryView becomes view1, in both the setTag(null) calls and the listener wiring. mCallback19 stays on view2 and mCallback20 on view1, so each button keeps its handler. Swapping those by mistake would be easy, and I need to check it carefully.

For the click, I could keep calling the static default-args helper with a mask. That encodes defaults as bit positions, though, and depends on IntentViewModel's synthetic signature. MandatoryInfoBinding is moving to vm.postDialog with explicit arguments, and I should match it. Mask 121 left everything except the message text and the button at default, so I pass null for the title, the mandatory text string, an OK ButtonAction, null and null, and then the two flags. The old call passed false, false only as placeholders under the mask. The real default of the first flag is probably true, so I pass true, false to keep the dialog's behaviour the same, and I should confirm this against postDialog's declared defaults. The button's action becomes NoOpAction.INSTANCE rather than a null filled in by a mask, so OK just dismisses.

Some details stay the same. With no view model, loadImage still receives resource 0. Clicks still do nothing until a view model is set, because of the null check. The listeners are attached only on the 0x2 full-rebind flag and read the bound value when clicked. A few leftovers still need a look: the IntentViewModel import, and the class comment and inline comment that still mention SyncManager and mVm. The import may now be unused, and the comments are stale. The changes to the other binding classes need to land at the same time so the base-class names stay consistent.

A test should bind an AdViewModel through setVariable(23, ...) and check that no exception is thrown. It should check that the ImageView loads adImageRes. It should check that clicking the first button posts a dialog with the mandatory text and an OK button whose action is the no-op. It should also check that a click with no view model bound posts nothing.